Rows in the media lists show stale content after scrolling. A reused row can keep the artwork of the item it showed before, or show artwork that arrives late from an image load started for that earlier item. Track rows can also keep playlist, follower and following counters, or a favourite heart, that belong to a user or to another track. Items without cached metadata can keep an earlier item's statistics, duration or genre. Each row should show only what belongs to its current item, whatever that row displayed before.

The binding code only sets what the current item has and never resets the rest. In the text-icon branch, when the title is empty or the cover uri is null, nothing touches mImageView, so the earlier bitmap stays. An earlier Picasso request for that image view can also still finish and overwrite it. In setTrackStats the favourite drawable is set only when "favorited" is exactly 1, with no else branch. The playlist, follower and following views are made visible by the user-stats path and are never hidden again for tracks. When there is no cached MediaMetadataCompat, the whole stats block, mDuration and mGenreView stay as they were, and the user-stats path never touches the genre view.

The fix is to reset the state explicitly at each branch. In the text-icon path I cancel any pending Picasso request for mImageView and clear the drawable before the conditional, so an empty title or null uri leaves a blank image. In setTrackStats I add an else that clears the compound drawables on mFavs. I also make mComments visible and hide the three user counters. When there is no cached metadata I hide the stats container (the parent of mPlays), mDuration and mGenreView. The user-stats path hides the genre view. I could reset every field at the top of the bind instead, but resetting per branch keeps each path complete, and it matches how the other adapters in the project already work. They need the same cancel-and-clear in their text-icon branches. One of them also needs the current-track background reset to selectableItemBackground, so that the highlight does not carry over.

A test should bind a holder to a user item and then to a track. It should check that the user counters are gone and comments is visible, and that an unfavourited track shows no heart. Binding a covered item and then a text-icon item with an empty title should leave a null drawable, with no late bitmap arriving. Binding an item without metadata should hide duration, genre and the stats row.